The banner page-change listener decides whether to log page exposure by asking the carousel view holder a static question about its owner. The listener should ask the owning banner directly whether it has more than one page. That keeps the check in the banner itself and stops the listener depending on the view holder.

Right now both onPageScrolled and onPageSelected gate their exposure logging on CarouselViewHolder.isExposureEnabled(owner). So the listener reaches across to the view holder class to answer a question that is really about the banner's own state, which is whether it has multiple pages. I want to replace that with owner.hasMultiplePages(), which has to exist on the owner type. Its logic should match whatever isExposureEnabled checks today, probably a page count above one. Existing call sites of isExposureEnabled still need a look, so they can be moved to the new method or the static helper can simply delegate.

Inside the guard nothing changes. onPageScrolled still logs only when position differs from owner.currentIndex and owner.count equals SCROLL_STATE_DRAGGING. onPageSelected still updates currentIndex. The edge case to test is a single-page banner: no logging, and currentIndex left untouched on selection. A multi-page banner should keep its current behavior.